When the friend-request screen's view is recreated (for example after the fragment comes back from the back stack), the fragment tries to register with the event bus again while it is still registered. That can fail or double-deliver events. Registration should happen once per fragment lifetime.

Right now onCreateView builds a fresh FriendRequestManager and calls EventBusHelper.register(this) every time. The only matching unregister is in onDestroy. onCreateView can run several times between onCreate and onDestroy, whenever the view is torn down and rebuilt while the fragment instance survives. So the second view creation re-registers an already-registered subscriber. Depending on what EventBusHelper does, that probably throws or leads to duplicate delivery.

I could move registration into onCreate to pair it with onDestroy. But the comment says handlers expect the manager to exist first, and the manager is only built in onCreateView. So I'll keep registration there and guard it with a boolean field. The field is set on the first registration and cleared in onDestroy after unregistering. The manager is still replaced on every view creation, and handlers reach it through the field, so they pick up the new one. A test should recreate the view twice and check that registration happens only once. It should also check that a destroy and recreate cycle registers again.